In the chip settings screen, tapping set with a value that won't parse silently does nothing. The error is only printed to the log. Users get no sign the set failed, and the other settings screens behave the same way. Show a visible failure message instead.

In ChipSettingFragment the set handler parses the EditText with Double.parseDouble. It divides by param.getRatio(), rounds, and writes the value. After the write it schedules readData 100 ms later. If anything in that block throws, the catch only calls e.printStackTrace(). Non-numeric text therefore writes nothing and the user sees nothing, so a failed set looks just like a set that did nothing. The fix is to show a short Toast in the catch using the existing R.string.control_execute_failed resource. This screen already uses Toasts for feedback, so I'm not adding a dialog or inline field error. The catch is a plain Exception, so any other throw in that block also triggers the message, which is acceptable since every such case means the set didn't complete.

The inline comment says failures are "only printed", so I'll update it to say a toast appears. The same silent catch exists in the SoC, warning, temperature, hall, connect-resistance, balance, BMS hardware and params-form screens. Each needs the same toast for consistency, and their comments need updating too. A test should enter "abc" and tap set, then check that nothing is written and the failure toast appears.